In CarouselViewPager, the child measure-spec getters store the result of MeasureSpec.makeMeasureSpec in a local variable and then return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The methods should return the spec directly, with unchanged behaviour, so the class reads cleaner and lint output stays quiet.

Right now getChildHeightMeasureSpec builds an EXACTLY spec from pageHeight minus the top and bottom padding. getChildWidthMeasureSpec does the same from pageWidth * 3 minus the left and right padding. Each one assigns the spec to a local called measureSpec and returns it straight away. That variable carries no meaning, so I'll return the makeMeasureSpec call directly. I'm keeping maxChildHeight, maxChildWidth and the available-size locals. They name the steps of the calculation and help readability, and folding them into one expression would be harder to read for no gain.

This is a pure refactor. The same arguments reach makeMeasureSpec with the same mode, so nothing about measuring changes, including the case where padding makes the available size negative. No callers need updating. A test, if one exists, should check that both getters return the same size and mode for a given page size and padding as before. Other files in this pass probably get similar lint cleanups.